In ProfileApi, two anonymous observer callbacks each route their result through a helper method called only `a`. The name says nothing, so readers can't tell which response it handles. Give each helper a name that says what it processes, without changing behavior.

ProfileApi has two anonymous subscriber classes, and each has a public helper named `a`. The first receives a string from `onNext`, parses it as JSON and reads the "result" field as an OSS config, so it handles a token response. The second logs "onNext: return data = ..." and builds a result JSONObject from the returned data, which looks like an auth-code response. Both `onNext` overrides just cast the object to String and call `a`. The single-letter name hides what each one does and makes stack traces and searches ambiguous.

The fix is a plain rename. I'll call the first `onTokenResult` and the second `onAuthCodeResult`, and update the matching `onNext` call in each class. Both methods are declared inside anonymous classes and, from what I can see, are called only from their own `onNext`, so I don't expect any outside callers. It's still worth a quick search to confirm. The bodies stay as they are. No new test is needed beyond checking that the existing token and auth-code flows still parse their results the same way.